Several parts of the server need to queue device commands that the repository cannot queue today. Some commands must only go out inside a time window. The repository has no way to attach such a window to an assignment, to refuse assignment outside it, or later to make waiting commands pending once their window opens and drop them once it has closed. Callers such as the app catalog, managed app configuration, shared iPad and Windows flows also want one-call ways to queue their named commands for a list of devices or for a single device. Without this, each caller has to repeat the same plumbing.

Today the repository assigns commands in a few ways. assignCommandToDevices takes command IDs, resources and a repository type. assignCommandToDevicesInChunck handles one command, and addCommandToDevices queues a command by name with repository type 1. None of these touch the slot columns of MdCommandsToDevice, SLOT_BEGIN_TIME and SLOT_END_TIME, so a time-bound command cannot be expressed. Nothing moves such a command to pending once its time arrives.

For the slot assignment I want to reuse assignCommandToDevices instead of writing a second insert path. I let it create the rows. Then I fetch the MdCommandsToDevice rows matching the command IDs, the resources and the repository type, and write the window onto them. The SlotCommandDetails object carries all of this. It also carries two switches. When the check-for-slot-time switch is on and the current time is before the start or after the end, the method logs and assigns nothing. When the update switch is on, an existing window is overwritten; otherwise only rows with no SLOT_END_TIME get the window, so an earlier schedule is kept. The repository is the database alone, so there is no command cache to keep in step. The getters I rely on in SlotCommandDetails still need a look to confirm they exist with these names and types.

The second piece brings scheduled commands up to date for a set of devices. It is given a map from resource ID to UDID, the command IDs and the repository type. A row whose end time is strictly before now has expired and is deleted. I collect those rows first and delete them after the iteration, so the row iterator is not disturbed. A row whose begin time is empty or not after now gets the device's UDID and RESOURCE_COMMAND_STATUS 12, which is pending. A row with a future begin time is left untouched until a later call. The boundaries are deliberate: a row whose end equals now still loads, and a row whose begin equals now counts as started. The method returns early when the map or the command list is null or empty, and every lookup is limited to the map's keys, so a UDID lookup always finds an entry. Both methods log exceptions at SEVERE and do not rethrow, matching how the repository already handles failures. Callers will therefore not see a failed update.

The convenience methods are thin. The list-based ones pass a fixed command name (SyncAppCatalog, ApplicationConfiguration, SharedDeviceConfiguration) or a caller-given Windows command name to addCommandToDevices with type 1. The single-device ones (AssetScanContainer, Restrictions, CertificateList) go through one private helper. The helper wraps the device's resourceId in a list and warns and returns when the device details or the resource ID are null, so a bad caller does not queue a command for nothing.

Other code has to change alongside. Callers in compliance, blocklist and app handling will probably use these methods. Whatever runs periodically has to call the loading method for devices that have scheduled commands, and that wiring still needs checking.

Tests should pin down several things. With the check switch on, nothing is assigned before the start or after the end. Without the update switch, an existing end time survives, and with it the window is replaced. Expired rows are removed, rows at exactly the end time are kept and made pending, and future rows stay as they are. Pending rows receive the right UDID. Finally, a null device or resource ID queues nothing.